The four UniComPay entry points (requestPayment, requestPaymentWithCallback, requestTwicePaymentWithCallback and queryOrder) have no test for what happens when the device has no network. Games call these and then update their UI from the callbacks. So each one must report a failure rather than hang or report success. The failure should carry the "-1" code and the "No network connection" tip. The callback must also run on the main thread. I want a test that pins down all four offline, so a regression in how they fail or which thread they report on is caught.

UniComPayTest currently checks only the progress dialog: it shows with "Paying…" and goes away on dismissProgressDialog. Nothing exercises the request methods themselves. I have not traced every path inside UniComPay, so the test should state the contract from the caller's side. After setContext and a forced disconnect, each call should produce exactly one callback. For PayCallback, onFailure's code plus stage should read "-1No network connection". For SimpleCallback, onError's stage plus errorMsg should read the same. The callback should run on the main looper.

The callbacks may arrive on a worker, so I collect answers in a CopyOnWriteArrayList. I prefix each answer with "main " or "worker " from a Looper check. I record the thread rather than asserting inside the callback because an assertion thrown on a worker thread could be lost. This way a wrong thread shows up as a readable mismatch in one final assertEquals. onSuccess and onDismiss also append markers ("success", "dismiss"), so an unexpected path fails the comparison instead of going unnoticed.

I issue the calls one at a time and wait until the list reaches 1, 2, 3 and then 4 entries before moving on. That keeps the order fixed and stops one request's late reply from being counted as another's. The disconnect and wait use the shared Offline test helper that the screen tests also use. Its await probably has to drain the Robolectric main looper while polling, or a reply posted to the main thread would never arrive; that still needs a check. The order ids, phone number, amount and strings passed in are placeholders. With no network they should not matter, but it is worth confirming that no argument check fails before the network check, since that would give a different message.